The grids screen that lets people share their saved grid images is hard to read and maintain. It uses bare numbers and raw strings where Android's named values exist. It has names like `inten`, `str`, `arrayList`, `imageUris2` and a width helper whose local is called `height`. It also builds a sharing intent that is never used. Anyone touching the share or menu code has to decode what each literal means first. I want this screen, and its neighbours, to read plainly without any change to what users see: the same navigation, the same share targets, the same shared text and images.

Today the screen works, but the intent behind several lines is hidden. `onOptionsItemSelected` compares the item id with 16908332, which is the numeric value of `android.R.id.home`. `isPackageInstalled` passes the flag 1 to `getPackageInfo`, which is `PackageManager.GET_ACTIVITIES`. `shareImages` sets the action as the string "android.intent.action.SEND_MULTIPLE" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these has a named constant on `Intent` or `PackageManager` holding exactly the same value. Using the constants changes nothing at runtime and tells the reader what is meant.

The naming is the other half. The home case in `onClick` builds an intent called `inten`. `shareImages` declares `shareUS = new Intent(Intent.ACTION_SEND)` and then never touches it. The real intent is `sharingIntent`, so the dead one only misleads. The file list is `arrayList` and the URI list is `imageUris2`, walked with `i2`. The pager adapter's constructor takes `mainActivity` and `arrayList` even though they are this activity and a list of paths. `percentOfWidth` divides `widthPixels` into a local named `height`, which looks like a copy-paste error on first read. I am renaming these to `intent`, `packageName`, `files`, `imageUris`, `activity`, `paths` and `width`, and dropping `shareUS`. The second loop can reuse `i`, since the first loop's `i` is out of scope by then.

The layout params in `instantiateItem` are a mix. Columns 1 to 7 use fully qualified `android.widget.AbsListView.LayoutParams`, while column 8 onward already uses the short `AbsListView`. The short form already compiles there, so switching the rest to it is purely cosmetic. I want every branch to look the same so the only visible difference between them is the percentage.

I am deliberately not touching behaviour, even where the comments point at quirks. `sharedPaths` is static and only ever appended to, so repeated shares pile up paths, and the comment says so. That is a separate fix with its own risk, and folding it into a rename pass would make both harder to review. The same goes for the empty `shareUs` branch and for the toast text in the catch block. The `R.id.home` case in `onClick` is the app's own view id and is distinct from `android.R.id.home` in the options menu. I must not merge or confuse the two.

The same kind of cleanup is going through nearby activities so the project reads consistently. `MainActivity` gets typed permission lists, `Manifest.permission` and `PERMISSION_GRANTED` in place of raw strings and 0, a clearer boolean parameter name, and loses a one-iteration loop. `SquareSizeMakerActivity` fixes misspelled field names such as `selctedImage`. `PanoramaCutImageActivity` drops unused locals and a discarded `Uri.parse` call. `YourGridsActivity.savedDirectory` is still assigned from the square maker, so its name and type must stay put. Any other file reading fields I rename in the other activities still needs a check that it compiles.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. The share intent built for a given target should have action `ACTION_SEND_MULTIPLE`, type image/jpeg, the same text under `EXTRA_TEXT`, and one content URI per grid image under `EXTRA_STREAM`, using the package-plus-".provider" authority. Pressing the toolbar home item should still finish the activity. `isPackageInstalled` should still report true for an installed package and false otherwise. `percentOfWidth` should return the same values as before for a given screen width.